In the wallet record list, a record whose price is empty can show an amount that belongs to another record, because the row view is reused while scrolling. Rows without a price should show no amount, so users are not misled about their transactions.

In the record holder's do__8, the title and dateline are set every time, but when data.getPrice() is empty the method returns early. The text of tv_my_wallet_record_amount is never touched on that path. A recycled holder therefore keeps whatever amount and colour the last record bound to it left behind. The existing comment even describes this behaviour.

The smallest fix is to blank the amount text through the same do__5 helper just before the early return. That keeps the early exit and leaves the price parsing below unchanged. I could instead restructure the whole method to always pass through a single set call, but that would mean reworking the price-handling branch for no gain. The colour is still left as it was. That does not matter while the text is empty, because the non-empty path probably sets both. I will update the comment to match. A test should bind a holder to a priced record, then rebind it to an empty-price record, and assert that the amount text is empty.